When a newer request supersedes an older one, the older result can still reach the screen. This happens if the older result was already heading to the main thread when the newer request started. Only the latest request's result should be delivered. Otherwise stale data can overwrite fresh data, for example in lists reloaded quickly.

The subscribeOnMain overload that takes a RequestToken first applies the token as a SingleTransformer. Only after that does it call observeOn(AndroidSchedulers.mainThread()). So the token's check runs on the upstream thread, where the value is produced. A value that passes that check is then posted to the main thread. If a newer request arrives in that gap, nothing stops the old value, and the observer still gets it on main. The fix is to switch to the main thread first and apply the token after that. The check then happens at the point of delivery, on the same thread where newer requests are probably issued.

The lifecycle overload keeps its order. The token overload still casts to SingleTransformer<T, T> unchecked. I'll document the ordering in a comment. A test should start a request, issue a newer one while the first result is pending, and check that the observer sees only the newer result.